The status view's animations don't move. The looping progress animation and the click-feedback animation both start and run, but the ring progress and the click circle never change on screen. Both should animate visibly while their animators run, and should be torn down cleanly when the view is detached.

The looping progressAnimator gets a duration, infinite repeat, a LinearInterpolator and a start/end listener that flips running, but nothing turns its animated value into view state. So the progress drawing stays frozen. The click animator's update listener only handles the alpha behaviour from the midpoint on (animatedFraction >= 0.5f). It never pushes the animated value into the click radius, so the circle never grows. I'll add an update listener on progressAnimator that calls setProgress with animatedValue as Float. In the click animator's existing listener, I'll call setClickProgress first. I'm reusing the existing setters rather than writing fields directly, since they probably invalidate and trigger a redraw.

The cast to Float assumes both animators are float-valued, which is worth a quick check where they are built. In onDetachedFromWindow I'll cancel the click animator before progressAnimator, so the one-shot is stopped before the infinite loop. A test should check that the progress value advances across frames and that the click radius grows before the alpha phase.